The posted UI runnable no longer builds. It imports the purchase-dialog helper and the clock listener from a package they have moved out of. Two of its branches call static helpers with unclear one-letter names on WorkInitializer and CarouselLayoutManager. The sidebar's scroll view is wired through a custom listener setter that the fade listener no longer fits. Each branch should do the same work through ordinary public calls so the file compiles again. The sidebar divider must still start hidden and fade in over the first 20 dp of scrolling.

UiTask is a Runnable that switches on kind and does one small UI job per value: finish an activity, collapse a toolbar, lay out a calendar widget, set up the sidebar, and so on. Right now it imports PurchaseDialogFactory and TimeListener from app.common, but those types have moved to their own packages. The sibling DeferredTask needs the same import fix. Kinds 2 and 3 call WorkInitializer.b and CarouselLayoutManager.a. It is unclear what those helpers do beyond poking the object they are given, and I don't want to depend on them.

For kind 2 the intent is to get the transport contexts scheduled, so I call ensureContextsScheduled() on the WorkInitializer directly. Its visibility from this package probably still needs a look. For kind 3 the job is to re-lay-out the carousel, so I cast to RecyclerView.LayoutManager and call requestLayout(). That works for the carousel manager and any other LayoutManager, which also lets me drop the material carousel import.

Kind 5 is the subtle one. FadeOnScrollListener now implements View.OnScrollChangeListener, so I register it with the platform setOnScrollChangeListener rather than the custom setScrollViewListener. It computes alpha as scrollY divided by the distance, with scrollY floored at 0 and the result capped at 1, so overscroll cannot push the alpha out of range. The distance comes from Utilities.pxFromDp(20f, metrics), which is being added beside the Nougat and R flags. The divider's alpha is still set to 0 before the listener goes on, and sbLayout.initViews(context) still follows it.

A test should post kind 5 on a sidebar layout and check three things: the divider's alpha is 0 at first, it reaches 1 once the scroll passes 20 dp, and it stays within range when the scroll is negative. It should also check that kind 3 leaves the layout manager's RecyclerView marked as needing layout.